The schema action handlers each hard-code the fallback page "UserHome.jsp" and the init-parameter name "com.telvefen.jsp.UserBaseDir". Renaming the home page or the parameter means hunting down every copy. These values should be defined once and shared by all handlers.

In DeleteFolderHandler, a missing FID parameter or a folder the user does not own sets the "Referer" request attribute to the literal "UserHome.jsp" and returns. When a hard delete is requested, the folder's files are removed under the directory read from the literal init parameter "com.telvefen.jsp.UserBaseDir". The same literals appear in many sibling handlers, along with the base-URL parameter and the session user-context key, so one rename means editing every copy by hand. I could keep the strings in a shared superclass like SchemaActionHandler, but the existing com.telvefen.jsp.util.Globals already supplies getPartnerCode to CreateSessionHandler. It is the natural single home.

I'll reference Globals.strHomePage and Globals.strBaseDirPropName here and add the Globals import. The constants must keep exactly the current string values, so behaviour stays the same. The other handlers need the same substitution. I still need to check JSPs and web.xml for further literal copies. A test should confirm that an unowned or missing FID still yields "UserHome.jsp" as Referer.